Two things go wrong today. Callers that pass hideErrorMessage to doRequestAsync still get the shared session-expired notification, even though they said they handle every error themselves. Separately, an empty or literal-null error body can produce a null error instead of the generic one. Both should behave predictably.

doRequestAsync takes hideErrorMessage but never passes it on. It calls scope.asyncCall with only the call, so asyncCall falls back to its own default for session-expired notification. Its doc comment says it is for callers that read every error themselves. Yet a session expiry still fires the global notification for them, on top of their own handling. I'll pass notifySessionExpired = !hideErrorMessage. That keeps the decision in one place instead of splitting the wrapper. The parameter name needs a check against asyncCall's real signature. So do its default, and whether other callers rely on that default.

In the error parsing, Gson().fromJson returns null without throwing when the body is empty or just "null". The catch block never runs, so a null ApiError leaks out. An elvis fallback to ApiError.ErrorResponse("", "") matches what the catch already yields. Tests should cover two cases. First, hideErrorMessage = true suppresses the session-expired notification while false still sends it. Second, an empty error body maps to the empty ErrorResponse.